The job and event code calls library APIs through unclear short names such as `f_2(...).a().b().a(...)` and `c.a().e(...)`. That makes the intent unreadable and fragile against the real library APIs. RestJob should use the readable public API names for job parameters and event posting, keeping the same behavior, so the code is understandable and maintainable.

RestJob builds its job configuration with `new f_2(priority).a().b().a(request.getClass().getSimpleName())`. Nothing in the call says what each step does. It posts events with `c.a().e(...)` in `onAdded` and in the cancel path. I read these as the jobqueue Params builder chained with network requirement, persistence and grouping by the request's simple class name, and as a post to the default EventBus. The same pattern runs through other classes that call `c.a().e(...)` and `c.a().f(...)`, where `f` is the sticky variant, and they are being moved to `EventBus.getDefault()` as well. I will keep RestJob consistent with them.

The meaning has to stay exactly the same. `a()` maps to `requireNetwork()`, `b()` to `persist()`, and the final `a(String)` to `groupBy`. Both postings are plain `post`, not `postSticky`, because the old calls used `e`. The event contents, `getEvent(0)` and `getEvent(2)` with the "Job Cancelled!" error, stay as they are. A test should check three things: an added job posts its event, cancellation posts an event carrying that error, and jobs for the same request class share a group and persist across restarts.